In ChessLabels, the two helpers that build a game description from a GameSummary and from a Challenge have their names swapped. The GameSummary overload is called describeChallengeOffer, and the Challenge overload is called describeGameSummary. Every caller therefore reads as if it describes the wrong kind of object, which misleads anyone who works on notifications or the challenge list. The names should match what each helper takes, and the callers should read correctly.

Today ChessLabels has two static methods. One takes a GameSummary and reads its TimeControl for rated, timed, game type, initial time and increment. The other takes a Challenge and reads rated, timed, game type, initial minutes and increment seconds. Their names are the reverse of their parameter types. In BaseChessServer, the game notification passes a gameSummary to describeChallengeOffer. The challenge notification and the challenge reminder pass a challenge to describeGameSummary. ServerChallengeAdapter does the same for the challenge row text. Each name has only one method, and its parameter type matches what each caller passes, so the output is correct. Only the names mislead.

I will swap the two method names in ChessLabels and update each call site to match: the game notification, both challenge notifications, and the adapter's holder.type text. I am not adding overloads or renaming by parameter, because the callers never relied on the mismatched names. The other files in the project need no grep for remaining callers, since a missed caller would pass the wrong type to the renamed helper and fail the build. A test should check that a Challenge and a GameSummary with the same settings produce the same description through their correctly named helpers.